Several order-feedback methods on the order status LiveData have parameter names that do not match what they send. The arrival feedback takes an "image path" that is really the arrival address. The positive-review upload takes a "comment", and the unfinished-order feedback takes a "reason", but both carry location coordinates that the server receives in its address field. Anyone wiring up a screen could easily pass the wrong value. The names and their docs should describe what each argument really is. What gets sent to the server must not change.

Three methods in this LiveData class have misleading parameter names. serviceOrderArrivedFeedbackAdd takes a String called imagePath, and its Javadoc calls it the arrival image. The value just goes to OrderService.serviceOrderArrivedFeedbackAdd, where the same slot is currently named phone. That is a second wrong name for what the endpoint treats as an address. serviceOrderCommentAdd takes a String called comment. Its OrderService counterpart is named context, and the Javadoc there already says it is submitted as the address field. serviceOrderUnfinishedFeedbackAdd takes a String called reason, documented as the reason the order could not be finished.

The cause is plain naming drift. The values going over the wire are an address for arrival and a coordinate string for the other two. Nothing in the method names tells a caller that. A caller who trusts the names would pass an image path, free-text praise, or a failure reason into a field the backend reads as a location.

I am fixing this by renaming only: address for the arrival method, and coordinates for the other two. I am also updating the Javadoc to say that the coordinate string is "longitude,latitude" and goes out as address. I could restructure these methods to take separate doubles, as the arrival call already does with latitude and longitude. That would change every call site and risk reordering values that reach the server. Java passes arguments by position, so a rename leaves callers compiling and behaving exactly as before. The OrderService layer gets the same renames so the names line up from end to end. The unfinished-feedback method there probably still needs a look to confirm it forwards the string as address.

Some behavior must stay exactly as it is. The arrival method still rejects anyone other than the assigned engineer, by comparing the login name against getGcsxm. It still passes latitude before longitude, and the existing warning comment about that order stays. The review upload still has no engineer check and still sends images and the coordinate string as given, including an empty list. I am updating the inline comment there so it says coordinates instead of comment. The unfinished method still takes faultStr before images. The coordinate string's own order, longitude first, is the opposite of the arrival call's latitude-first arguments, and the new docs should make that obvious.

A test should pin down that the string given to each LiveData method reaches the address field untouched. It should also check that the arrival call keeps latitude and longitude in the same positions. I will also scan callers to see whether their local variable names carry the same wrong meaning.